Searching mail for text that contains a percent sign or underscore gives wrong matches. A query like "100%" also finds "100 Jahre Firma", because % acts as a wildcard. The query's own % and _ should match only themselves, as the server's search does.

Today querySearchForMails wraps the raw query in % on both sides and passes it to LIKE against subject, sender, email_from, email_to, cc, bcc, replyTo and preview. The query itself is not escaped, so a % in it matches any run of text and a _ matches any single character. Searching "100%" then finds every mail with "100" anywhere in it. I plan to escape backslash first, then %, then _, with a backslash. I will add ESCAPE '\' to each LIKE clause. Backslash has to go first, or the escapes I add would be doubled. The two wildcards I add around the pattern stay unescaped.

For the test, I deliver two mails from the same sender, "Rabatt 100%" and "100 Jahre Firma". Searching "100%" must list the first and must not list the second. I wait for the match to appear before checking that the other mail is absent, so the search has finished and the absence means something.